The filter panel in the free-style editor still calls the filter factory, the filter objects and the network helper by their old method names. Those shared APIs are being renamed across the app, and the collage filter panel, the single-photo collage view and the bottom edit menu already use the new names. This screen should move over too, so that it builds against the new APIs and behaves as it does now. Filter names should also be looked up by the filter's name, as on the other screens, not by its type.

Today this FilterView, the one that extends FunctionBarAnimator, reaches into several shared APIs. It calls gpuFilterFactory.getFilterSetList() to fill the set adapter and getFiltersByGroup(position) when a group opens. It calls getFilterNameResId(filter.getType()) for each filter's label. It uses setIntensity and getIntensity on the current filter for the seek bar, and NetworkUtils.isConnected before it starts a download. The sibling screens are moving to getFilterSets, getFilterListByCategory, getFilterNameRes, setValue and getValue, and NetworkUtils.isNetworkAvailable. Once the old names are gone, this file stops compiling unless it follows.

The fix is a plain rename at each call site except the label lookup, with no change in logic. The seek-bar listener writes progress through setValue. Tapping a filter still sets the value to 100, hides seekBarLayout, and syncs the seek bar and tvProgress from getValue. The group-open path still loads the list for getAdapterPosition(), scrolls to 0, records filterSetOpenedPosition and switches views. The offline branch still shows the same toast with a 500 duration. I considered keeping deprecated aliases in the factory so this file could stay as it is. But the other screens move together, and aliases would leave two names for the same thing, so I update the callers instead.

The one spot that is more than a rename is the label lookup. This file passes filter.getType(), while the bottom edit menu, the collage FilterView and CollageSinglePhotoView all pass filter.getName(). The new getFilterNameRes is called with the name everywhere else, so I pass getName() here too. I still need to confirm that name and type really map to the same label for every filter. If they can differ, some labels could change, or fall through to whatever default the factory gives.

To test this, I want the set list and per-group lists to match what they were before. Moving the seek bar should update both the label and the filter's value. Choosing a new filter should reset it to 100 and sync the UI. With no network, tapping an undownloaded filter should show the toast and not download. I also want a check that every filter's label resolves by name to the expected string, since that is the only place where behaviour could shift.